The five-argument TVReel constructor names its last parameter transparentColor, even though it is stored as the reel's foreground color. A Javadoc note exists only to explain the mismatch. Callers are misled about what they pass, so the name should say foreground color.

Today the four-argument TVReel constructor passes its foregroundColor argument straight into the five-argument one. There the same value arrives as transparentColor and is assigned to the foregroundColor field. The behaviour is right, but the name contradicts the field and the delegating constructor. The Javadoc "transparentColor is stored as the foreground color" is there only to paper over that. I would rather rename the parameter to foregroundColor than keep explaining it, since nothing in the class treats the value as a transparency.

Once the parameter shadows the field, the assignment has to become this.foregroundColor = foregroundColor. A bare self-assignment would leave the field unset. The Javadoc then becomes redundant and can go. The parameter order and types stay the same, so callers are unaffected. This fits the wider naming cleanup under way, such as winSound and anticipationTime. A test only needs to pin down that getForegroundColor, or whatever accessor exposes the field, returns the value passed to both constructors.